On the About screen, the view-binding names don't match the views they hold. The field named versionText is actually the user-agreement link, which gets a click listener. The version label is stored in tvVersion but arrives through a constructor parameter called agreementText. Anyone reading AboutFragment sees a click handler on "versionText" and is misled. The binding should name each view after what it is, and the fragment code should read accordingly. The screen's behaviour must not change.

Right now FragmentAboutBinding looks up the view with id 2131232040 and stores it in a field called versionText. AboutFragment attaches its click listener to that field, next to policyText, so it is really the agreement link. The view with id 2131232118 is read into a local named agreementText and passed as the constructor's last argument, which is assigned to tvVersion. That is the view AboutFragment fills with the "版本号v1.0.0" text. So the two names are crossed: each points at the other's view.

My fix is to rename, not rewire. The field and its constructor parameter become agreementText. The last parameter and the local for id 2131232118 become versionText. The constructor keeps the same parameter positions, and bind() passes the same lookups in the same slots, so every view ends up in the same field as before. I could swap which ids feed which fields instead, but that would move the click listener onto the version label and break the screen. The ids and the runtime wiring are correct; only the labels are wrong. tvVersion, tvCompany (still assigned from contactText) and policyText keep their current names.

Renaming a public field breaks every caller that uses it. AboutFragment's versionText.setOnClickListener has to become agreementText.setOnClickListener. The onClick branch that checks the clicked view probably compares against the old field too, and still needs a look. Other code reaching into this binding should be searched for versionText. A test should check that tapping the agreement link still opens the agreement, and that tvVersion still shows the version string.